Once an ad loader's refresh is cancelled, a later start of refresh never shows a new ad. The scheduled tick no longer reaches the loader. Refresh should resume normally after a cancel, so banners do not freeze on one ad for the rest of the session.

Right now cancelRefresh drops the tick listener, and its doc comment says initScheduler must run again before OnTick reaches the loader. But startRefresh only calls mScheduler.startSchedule(refreshTime, false). So after a cancel the schedule runs, but nothing listens for the tick, and the loader never reloads. I could stop cancelRefresh from dropping the listener. I don't want that, because dropping it is what keeps a tick already under way from being delivered after a cancel. Instead, startRefresh calls initScheduler just before it starts the schedule. That sets the listener again whenever a refresh is started. I'll reword the cancelRefresh comment to match. I still need to check that calling initScheduler on every refresh is harmless when nothing was cancelled, for example that it doesn't stack duplicate listeners.

The test should pin down the real sequence: load, cancelRefresh, startRefresh(true), clear mAdView, and then let time pass. The schedule probably runs on the IO scheduler. So I'll swap it for a TestScheduler through RxJavaHooks and call RxJavaHooks.reset() in @After so other tests aren't affected. The test advances the clock by 60 seconds, idles the main looper, and asserts that an ad view arrived.